The press-feedback layouts still animate their alpha fade through the ViewAnimation builder from com.view.anim.builder. The project is moving off that library onto florent37's ViewAnimator. Until every use of the old builder is swapped over, the dependency cannot be dropped. The fade on touch should look and time exactly as it does now.

AlphaLinearLayout overrides onTouchEvent. On ACTION_DOWN it fades its own alpha from 1f to pressedAlpha, which defaults to 0.4f, over animDuration. On ACTION_UP or ACTION_CANCEL it fades back from pressedAlpha to 1.0f. After that it hands the event to super. All of this goes through ViewAnimation.animate(this).alpha(from, to).duration(...).start(). AlphaConstraintLayout has the same logic. Both need to move together, along with whatever else still imports com.view.anim.builder, probably elsewhere.

ViewAnimator from com.github.florent37.viewanimator offers the same fluent shape: animate(view), alpha(from, to), duration, start. So I only swap the import and the receiver, not the call chain. I'm not writing a ValueAnimator or using view.animate() instead, because this keeps the behaviour identical and the change small. I still need to check that the duration argument's type matches animDuration. The return value of onTouchEvent stays super's. A test should pin down that alpha reaches pressedAlpha after a down event and returns to 1.0 after an up or a cancel.